Access to the knowledge bank and to knowledge-category chat messages is gated by different, inconsistent checks: some places use the account manager's authorization flag, others the session manager's logged-in flag. Gating should rest on a single notion of whether the user is verified, taken from the check-in controller. The knowledge list, the menu badge and category links in chat should all agree on who may see them.

Right now KnowledgeBankFragment holds an AccountManager taken from PubQuizApplication.instance.getAccountManager() and calls isAuthorized() in two places. In G() the check decides whether to hide tvWarningMessage, create the ProfileMultiViewAdapter and set up the list. In P() it decides whether to fire NetworkRequests.loadPrimary with a ResponseHandler of type 2. Elsewhere, ResponseHandler checks activity.accountManager.isAuthorized() before setting the knowledge menu badge. The chat holder and ChatMessageClickListener use SessionManager.isLoggedIn() for type-12 category messages. Two sources of truth can disagree, so a user could see a badge but no list, or tap a category link that does nothing. I'm moving every one of these sites to CheckInController.isVerified().

In this fragment I keep the field name accountManager and only change its type and initializer to getSessionManager(), which now returns a CheckInController. That keeps the edit small, though the name becomes misleading. I'll probably need to confirm that MainActivity.accountManager is retyped the same way, since ResponseHandler reads it. The unverified path stays as it is: only the warning shows, no adapter exists, and no request goes out. A test should cover both states and confirm that the list loads only when isVerified() is true and that no request is made otherwise.